The Rx subjects in this code are declared through the unclear names `a_2` and `b_2`, with `a_2.e()` and `b_2.e()` as factories. This makes it hard to see which subject holds the latest value and which only relays. Each declaration should name the real RxJava subject type it uses, here and across the other classes that share these subjects.

In ScriptFetcher, `scriptSubject` is declared as `io.reactivex.subjects.a_2<String>` and is built with `a_2.e()`, with a null check on the result of `create()`. That check's message, and the fact that the stream needs to replay the current script to late subscribers, point to `a_2` being `BehaviorSubject` and `e()` being `create()`. In the other classes, `b_2` is used for signal-only subjects such as `refreshSignal` and `refreshIntervals`, which probably makes it `PublishSubject`. I will write out the full RxJava names, `BehaviorSubject` and `BehaviorSubject.create()`, so a reader can tell which subject keeps its latest value.

This is only a rename, so behaviour should stay the same. The field type and factory still have to match the other classes that share these subjects, such as the query-states subject passed into SyncEngine and its test. The unclear `dm.a_2` in UserIdRepository is a different package, so I leave it alone. A test should check that a late subscriber to the script stream receives the most recent script.